The static pause flag on GameScreen2 is called `paused2`, which gives no hint of what it tracks. Readers and test authors have to guess its meaning. It should be renamed to something self-explanatory, and every use, including the tests that assert on it, should keep working.

Today `GameScreen2.paused2` is the flag that says gameplay is paused. `pauseGame` sets it, `resumeGame` clears it, and the demo timer sets it when the demo runs out. The update loop checks it to route input to `updateMenu`, `drawGame` checks it to skip redraws, and the paint path checks it to decide whether the menu overlays the board. The "2" suffix tells a reader nothing. I'm renaming it to `gamePaused`. This is a pure rename with no behaviour change, so every reference has to move together: the field declaration, `pauseGame`, `resumeGame`, the demo block, the paint path, `GameScreen.onResume`, `GameScreen.drawGame`, the state reset that sets it false, and the tests.

The tests read the field directly. SaveTest asserts it is true after pressing RSK, and then asserts that nodeIndex is 5. InterruptTest and DemoTest assert both states. They need the same rename, or compilation breaks, and they should keep pinning down the same pause/resume transitions.

While in these files I'm also doing small tidy-ups. I'll drop an unused `roll` local and dead locals in `randomAvatar`. Some magic anchor numbers in drawString and drawImage calls become the existing named anchors, which probably carry the same values but are worth confirming. I'll remove a redundant `+ 0` and a zero XOR.